The Gson type-token classes have numbered names like PortfolioRepositoryType8, which say nothing about the response they parse. Call sites such as the repayment-details task are hard to read and easy to get wrong. Each token should carry a name that states its response type.

Right now OfInstalmentGetRepaymentDetailsAysnTask builds its parse type with new PortfolioRepositoryType8(repository).getType(). Besides the cast on the next line, the only clue to what it parses is the nearby comment about GenericRes of the repayment-details response. The class is a TypeToken over GenericRes<OfGetPlanRepaymentDetailsResponse>. The number 8 is only an index, so a reader has to open the class to check that the cast to GenericRes<OfGetPlanRepaymentDetailsResponse> matches. The sibling tokens (Type1 through Type13) have the same problem across the cancel, edit, eligibility, save, repayment, fraud and auto-pay call sites.

I rename each token after the response it captures, so this one becomes OfGetPlanRepaymentDetailsResponseTypeToken. The constructor still takes PortfolioRepository, so the call site stays the same shape and only the import and the class name change. A full rework that drops the repository argument would be a larger change with more risk. Every importer of the old names must move in the same step, or the build breaks. It is probably worth searching for leftover references, including in unshown files. A parsing test should confirm the token still yields GenericRes<OfGetPlanRepaymentDetailsResponse>.